The view binding classes in app.ui still look up their children through our own views.ViewFinder helper instead of the standard androidx.viewbinding child lookup. Most of them, ImagePanelBinding among them, can only bind a view that already exists. Callers have to inflate the layout themselves and then call bind. I want these bindings to behave like normal generated view bindings. They should use the androidx lookup, and they should offer the usual inflate entry point that takes an inflater, an optional parent and an attach-to-parent flag, so call sites can use the familiar pattern.

Today ImagePanelBinding.bind walks four required children in a fixed order: the frame, the two shapeable images, then the label. Before each lookup it sets i to the ID it is about to look for, so the exception names the first child that is missing. Every lookup goes through ViewFinder.findChild(id, view). Swapping that for ViewBindings.findChildViewById(view, id) is mostly mechanical, but the argument order flips, so I have to reorder the arguments at each call, not just rename the method. The null checks, the assignments to i and the lookup order stay exactly as they are.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.image_panel with attachToRoot set to false. If the flag is set, it adds the view to the parent itself, then hands the view to bind. I inflate detached and add afterward because inflating with true returns the parent rather than the inflated root, and bind expects the inflated root. Doing it this way also keeps the existing validation and casts in one place, bind, instead of copying them. When the flag is true, parent must not be null.

The same change goes into MultiImageBinding and FrameCardBinding. VideoPlayerBinding already has an inflate, but its signature gains the boolean, so its callers probably need updating and still need a look. A test should inflate with attachment on and off and check parent membership. It should also check that a layout missing one child still reports that child's ID.